The album tests for the personal centre cover image items and deleting them, but nothing checks what happens when the album holds a video. The viewer opened from the centre's album strip has to show the video page at the right position. Tapping its play control should open the player screen with that item's file URL and id, and tapping the cover should close the viewer. Without a test, a regression in any of these could go unnoticed, leaving users with videos that never play or a viewer that cannot be closed.

I'm writing this test in Mine1AlbumTest on top of the existing helpers: signedIn, albumItem, openCentre, row, idle, nextStarted and launch. The other album tests already open the viewer as an ImageVideoDialogFragment that the centre's parent fragment manager finds by the empty tag, and they read its position label from tv_position. I'll seed one image (931) and one video (932), then click the second row of rv_my_xiangce. The label should then read "2/2", which shows the viewer opened on the video item.

To reach the video page I'll walk the viewer's child fragments and pick the one that is a VideoFragment. Searching by type holds up better than picking by index, because the pager's adapter may keep neighbouring pages, such as the image page, alongside it. Clicking img_video should start OtherActivity. I'll assert three things on that intent: the component class name, the "url" extra equal to the item's fileUrl, and the "id" extra equal to 932. I'll also launch OtherActivity with that intent so the player at least comes up on the extras it is handed.

After that I'll click imageView_video on the same page and check that the viewer is closing. Under Robolectric a dismissed dialog fragment can end in several states, so I'll accept any of them: isRemoving, a null dialog, or a dialog that is not showing. That test needs imports for OtherActivity and VideoFragment. Footprints coverage is going into the posts tests alongside this, but that is separate work.